In the macro-block branch that matches a separator followed by a backslash macro (like "_\alpha"), the code tests for a failed inner match in a way that could never trigger as written. It misleads readers about possible failure. The code should state plainly that the match succeeds.

The branch sets iPosit to the backslash's index, then adds the result of parsing (IS_MACRO, …) on the substring starting there. It compares the sum with -1 before cutting sRetour. That test is wrong. If the inner call returned -1, the sum would be iPosit - 1, which equals -1 only when iPosit is 0. iPosit comes after any spaces and the separator, so it is never 0, and the guard always passes. The real reason it never matters is that the substring begins with the backslash the outer match already found, so the inner macro match cannot fail.

I could fix the guard by checking the inner result before adding it. But that adds a branch that cannot be reached. Instead I will drop the condition, always compute sRetour as the prefix through iPosit, and note in the comment why failure is impossible. The behaviour should not change. A test should check that "_\alpha" still yields the whole "_\alpha", ending at index 6.